In ReportHelper, the JSON-escaping of field values is written out twice, once when building a single-field JSON payload and again when building the multi-field one. That duplication risks the two drifting apart if the escaping rules ever change. The escaping should live in one place so both payloads always escape values identically, with no change in output today.

Right now createJsonData and the multi-field builder each inline the same expression: String.valueOf on the value, then replacing backslashes with doubled backslashes, then replacing double quotes with backslash-quote, before URL-encoding the piece. The order matters. Backslashes must be doubled first, or the backslashes added for quotes would get doubled too. String.valueOf also means a null value becomes the literal text "null" inside quotes rather than throwing. Keeping two copies of that chain invites a fix landing in one path and not the other.

I'll pull the chain into a small private static helper that both builders call. It has the same replace order and the same null behaviour, and a doc comment records that null gives "null". A shared constant or a JSON library would also be options, but a library would change output and dependencies. A helper keeps the encoded strings byte-for-byte identical, which is the point. Field names stay unescaped, since the existing comment says they are the app's own. A test should pin down that a value containing both a quote and a backslash, and a null value, produce the same encoded output from both builders as before.